When two texts differ by a single inserted character and the allowed difference budget is one, the similarity check fails to skip over the extra character. It scores the pair far lower than it should. A budget of N should let up to N extra characters on either side be skipped.

In the matching recursion, when code points at idx1 and idx2 differ, the code looks ahead in text1 for the current text2 code point, and ahead in text2 for the current text1 code point. The scan runs from one past the current index up to but excluding until, which is set to the current index plus diffLimit. With diffLimit of 1 the range is empty, so no skip is tried at all. In general only diffLimit − 1 characters can be skipped. The cause is an off-by-one: until must be one more, the current index plus diffLimit plus 1, so that diffLimit characters can be skipped.

I keep the existing clamp of until to the text length, so the larger bound cannot run past the array. The fix goes in both directions so the result is symmetric. The diffLimit >= 1 guards stay as they are. The test compares "Edge sensing" with "Edge sensiing" at 0.05, which the test describes as a budget of one over 25 code points. It expects 24/25 in both argument orders.